The Robolectric test helper can launch screens and find the dialog on top, but tests cannot fill in fields, press buttons, or read every open dialog. So the sign-in, account login, sign-up and launch-error flows cannot be driven end to end. Add these basics so those flows can be tested.

The helper already launches activities, finds the next started intent, and returns the latest dialog through ShadowDialog.getLatestDialog. That is not enough for the new flow tests. Most of them need to put text into fields such as edEmail or edSetPassword, press a button such as login, and then check messages. Some of those messages sit in more than one dialog. The splash error shows the server message plus "Try Again" and "Retry", and a wrong password shows "Login Failed!" along with "Email or Password is incorrect". Looking only at the latest dialog could miss text that belongs to another dialog still open.

I'll add three small static helpers. The first, type, casts the view to TextView and sets its text, which works for EditText fields too. The second, click, calls performClick and then idles the main looper, so the click handlers and toasts run before any assertions. The third, dialogTexts, walks ShadowDialog.getShownDialogs. It skips any dialog that is no longer showing or has no window, and it collects texts from each decor view using the existing texts helper. Tests will poll dialogTexts through idleUntil, so the function has to return a fresh list on every call.